When a driver opens the map of other drivers, leaves it for another screen and comes back, the map should still show each nearby driver exactly once, with the driver's own position still marked and the camera put back on it. Returning to the map must not pile up duplicate markers, because a cluttered map misleads drivers about how many colleagues are nearby.

The other-drivers screen probably fetches the nearest drivers and draws their markers whenever it resumes, without clearing the markers from the last visit. On the first showing the test already sees three markers, the camera on the third at zoom 12, and one "nearest_driver_list" request. Coming back to the screen is the path that is not yet covered. My fix in the activity should either clear the map before redrawing or skip drawing a driver that is already there. Clearing and redrawing is simpler and keeps moved drivers current, as long as the "you" marker is put back too.

For the test, the `click` helper cannot pause and resume the activity it opens. So I sign in, tap the menu item, and build OtherDriverList with an ActivityController from the intent that was started. Then I pause and resume it, wait until the map's camera is no longer the one captured before, which shows that the reload has finished, and check that there are still three markers. I don't assert a new request count, since a reload may or may not fetch again.